Every screen opens the shared preferences file with a bare 0 for the mode. The value is correct, but it hides the intent and makes readers look it up. The goal is for each call to state the private mode by name, with no change in behavior. The test helper should open the same file the app uses, referring to it by the app's own constant.

PromoScreen reads its settings in two places with getSharedPreferences(PREFS_NAME, 0): once in setup for bFullScreen, and once in StartSoundEffect for bVolumeOn. RewardScreen, SettingsScreen and RewardedAd have the same pattern wherever they touch points, coins, luck, iAdsShown or onResumeResponse. Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE makes the intent readable and leaves behavior, storage and existing user data unchanged. Since these classes extend Activity, the constant is available without qualification or a new import.

I'll change every call site in these screens together so the code stays consistent. The Robolectric ScreenHelper currently hardcodes "MyPrefsFile" and 0. I'll have it use PromoScreen.PREFS_NAME and Context.MODE_PRIVATE so the test can't drift from the real file name, which needs a Context import. The existing screen tests should keep passing unchanged, because they read and write the same file through prefs().